After I switch a profile to a non-active region version with setEffectiveVersion, getDomain still returns the tree from the active version. Elements that exist only in the newly effective version, such as a product defined only in version 2, are never found. A domain lookup should reflect whichever region versions are effective for the profile.

Right now the head tree is reloaded only when both caches miss. One is headElementsByProfiles, keyed by profile code. The other is headRegionVersionElementsByProfiles, keyed by a CacheKey of profile code plus the effective version ids. The intent was to avoid rebuilding a cached depot tree for every new version key. The effect is that once the profile-level entry exists, a new set of effective versions never causes a reload, so the region-version cache for that key stays empty. Lookups then probably fall back to stale data.

I'll choose the cache from whether currentVersionsWithinProfile is empty. With no effective versions I check only the profile-keyed cache. With versions I check only the CacheKey-keyed cache and call refreshHeads when it misses. The version-less path still keeps its single cached tree. Whether refreshHeads fills the right cache in each case still needs a look. The test should set up an element existing only in an inactive region version, assert it is absent, switch the effective version, and assert it is then found.